When a course is opened from the book store, Back does not behave as users expect. If the course's menu is open, Back should close the menu first and leave the user in the course. Only a second Back should return to the store. Leaving the course should also send its session to the statistics path. Today only the course open/close records are uploaded. The lesson opens and test opens a user makes in the course never reach the server, so usage reports lose data. The wanted outcome covers all of this, with tests that hold it in place.

The current store test sets up the course by hand. It writes a free book row through CourseTestSupport.storeBook and deletes the book's course_info rows so the units must come from the server. It then builds a BookStoreActivity and opens a Book of type 10 through BookLauncher. It finds course pages with a private page helper that walks the vp_course_select pager by title. The upload side, RecordIntentService, only reads the open_close_book queue. It writes it as plain JSON lines and posts them, so click_video, click_link and share records stay queued forever.

The new behaviour needs a second test that goes through the same setup and then taps lessons, opens the menu and presses Back. Rather than copy the row writing and the launcher call, I want the setup to live in CourseTestSupport. That means one call that opens the course from the store, plus a page lookup, lesson taps and a "ready for tap" step. Both tests then share it. I also need startServer to hand back the PortalServer, so the test can look at server.uploads. Moving page into the support class changes the wait loop too: it no longer checks for a null page before reading the star. So the support helpers probably have to cope with the page not being built yet, or the wait has to tolerate that. I need to check this when writing them.

For Back, I intercept in BookStoreActivity.onBackPressed instead of registering a callback per fragment. The activity already owns the book_store_page container, so it can ask the shown CourseSelectFragment to handle Back first, which closes its menu. If the fragment does not handle it, the activity leaves the course. Leaving goes through backToBookStore, and that is where the session statistics get sent. The on-screen left button and the Back key then share one exit path, and neither can skip the upload. Screens other than a course keep the default Back.

The upload service has to change as well. It should gather every queue into one statistic.log and write it into a fresh session directory. It then zips that directory with its own random password, writing the password to a matching .txt next to the zip, and empties the queues. After that it uploads any pack not sent yet and removes each one once the server has it. If the queues are empty, no new pack is made, but older unsent packs still go out.

The test should pin down exact back-stack counts. After the first Back the count stays at 1, because the user is still in the course with the menu closed. After the second Back it drops to 0. For the upload, I take the next started service from VVPApplication.instance and run RecordIntentService synchronously with Robolectric. I then read the new zips under the server's uploads temp directory. Each zip opens with the password from its matching .txt, and I extract statistic.log.

Files from earlier tests may already be in that directory. I snapshot its listing before running the service so only new packs count. The log has to contain an open_close_book line whose openOrClose is 2, the close. The regex is bounded per line so it cannot match across records. The log also has to contain click_video and click_link entries for the lesson and test that were opened. The field names come out in camelCase, which probably means records are serialized from their fields. I should confirm that against the service before fixing the expected spelling.